A text buffer can read its whole contents from a Reader, but it has no matching way to write them out to a Writer. Callers that save buffer contents to a file want to do this directly, with the option of using the platform's line separator instead of '\n'.

ArrayTextBuffer already has read(Reader), which fills a StringBuilder, copies it into a char array and calls reload. Nothing goes the other way, so a caller has to pull getText() and handle line endings itself. I'm adding write(Writer, boolean platformLineEnds) to the TextBuffer interface. In ArrayTextBuffer it takes getText(), reads the line.separator system property, and when the flag is set and that separator is not "\n" it replaces every "\n" with it. Then it writes the text and flushes. Converting the whole string with String.replace is simpler than walking the line map, and buffers are held in memory anyway.

Adding the method to the interface breaks every implementer. ReadOnlyTextBuffer has to delegate to its wrapped buffer rather than refuse, since writing does not change anything. Any other implementations still need a look. Tests should cover three cases: writing with the flag off gives getText() unchanged, writing with it on gives the platform separator, and the writer is flushed but not closed.